A job seeker ("来找活") who opens the app from a deep link sometimes stays stuck on the splash screen. This happens when the resume is complete but the video-auth or loulian preferences have certain values. The splash also sometimes navigates twice, or after it has been destroyed. The wanted outcome: a job seeker with a complete resume always moves on to the main or frozen screen, and the splash moves on exactly once.

The link-handling branch for the job-seeker role reads the resume state. It returns early when the third segment is not "1". When the resume is complete, it reads userAuthVideoOff and getloulian and still returns when userAuthVideoOff is neither -1 nor 2 and loulian is not 0. The comment says this mirrors the handler. But the handler sends a job seeker with a complete resume on to the main or frozen screen whatever those two values are. So this extra check drops links that should be followed. I am removing that inner check so that only an incomplete resume keeps the link closed, and I am updating the comment to say so. I should still confirm the handler's branch to be sure the two really agree.

Separately, when the response cannot be parsed, the catch block posts MESSAGE_SUCCESS straight away. A delayed MESSAGE_SUCCESS queued earlier can still fire later, so the splash navigates twice. I will remove any pending MESSAGE_SUCCESS before sending the new one. Guarding inside the handler would be heavier. In onDestroy I will clear all callbacks and messages, next to the EventBus unregister, so nothing reaches a finished splash. Tests should cover three cases. A complete resume with userAuthVideoOff 1 and loulian 1 follows the link. A parse failure navigates only once. Destroying the splash while a message is pending starts no activity.